The admin dashboard's first load is a private coroutine written inside its view model. Other screens route the same kind of work through the app's shared API-call coroutine. The dashboard should do the same, so there is one path for "fetch status and metrics side by side" and not two copies that can drift apart.

What the user sees must stay the same. The screen shows loading first. It then shows the status with the chosen period's points, or an error if the status call fails. A failed metrics call still shows the status, with no points. Refresh, period switching and monitoring keep working.

Today `load()` launches its own coroutine in `viewModelScope`. It sets `_uiState` to `ServerStatusLoading` and starts `fetchStatus()` and `fetchMetrics(period)` with `async`, then awaits the status. On `SuccessResult` it takes the metrics points, or an empty list if that call did not succeed. It then publishes `ServerStatusLoaded` with `monitoring = autoRefresh` and calls `startAutoRefresh()` when `autoRefresh` is on. On `ErrorResult` it publishes `ServerStatusError` with the message, and `Loading` is ignored. The state sits behind a private `_uiState` and is exposed read-only through `asStateFlow()`. Both fetch helpers are private, and `fetchMetrics` already strips the domain object down to its `points`.

I want `load()` to hand its body to the shared runner. I launch `ApiCallCoroutine(this, null, 8)`, cast to a `CoroutineScope` block, as other call sites do. That runner reaches into the view model, so the view model has to open up in a few places. The runner writes the state itself, so `uiState` becomes a public `MutableStateFlow` and the private backing field goes. It starts the two fetches through its own small block: kind 1 is the status, kind 0 is the metrics for `viewModel.period`. So `fetchStatus` and `fetchMetrics` lose `private`. That block also reads `period`, whose visibility still needs a look. The runner reaches the loading state through a static field, so `ServerStatusLoading` becomes a class with a private constructor and a `@JvmField INSTANCE`. It also hands the points over as an untyped list. For that I add a `ServerStatusLoaded` factory overload that takes `List<*>` with all seven arguments and casts to `List<ServerMetricPoint>`. Its doc comment states the contract: an empty list when the metrics fetch failed.

`fetchMetrics` now returns the whole `ServerMetrics` instead of only the points. The shared path can then decide what to keep, and the metrics fetch stays one call. That means `refresh()` and `selectPeriod()` now read `.data?.points`. They still fall back to `current.points` when the call fails, so their behaviour does not change. Every other `_uiState` use becomes `uiState`.

I could keep a private flow and pass the runner a setter, or leave the local coroutine alone. The first doesn't fit how the runner reads view-model members. The second keeps the duplication this task exists to remove. The cost is that any collector can now write `uiState`. That is a real loosening, and screens should keep treating it as read-only.

Turning the data object into a plain class drops structural equality and the generated `toString`. `is ServerStatusLoading` checks still work, but any `== ServerStatusLoading` comparison elsewhere needs a look, and every producer must use `INSTANCE`. The untyped factory needs all seven arguments, so the `copy()` calls in this file don't use it. Auto-refresh must still start after a successful load when monitoring is on, because the old code did that explicitly. I still need to confirm the runner's kind 8 does the same.

Tests should pin several things. The initial state is `ServerStatusLoading.INSTANCE`. When both calls succeed, `load()` gives `ServerStatusLoaded` with the period's points and `monitoring` matching the current setting. A failed metrics call gives a loaded state with empty points. A failed status call gives `ServerStatusError` carrying the message. `refresh()` and `selectPeriod()` keep the old points when metrics fail and replace them when metrics succeed.